The haptics selection sheet reads and writes the haptics preference through static-style calls on `HapticsSettings`. That no longer fits how `HapticsSettings` is now exposed. The sheet should go on showing the stored choice when it opens and saving a new choice exactly as it does today.

The sheet checks either `haptics_enabled_radio_button` or `haptics_disabled_radio_button` from `HapticsSettings.areHapticsEnabled()`. It does this before attaching the listener, so restoring the stored state neither rewrites it nor closes the sheet. The listener then calls `HapticsSettings.setHapticsState` with whether the enabled button is the checked one. Both calls go straight to the class. Since `HapticsSettings` is being reached through a single shared `INSTANCE` elsewhere, these call sites need to go through `HapticsSettings.INSTANCE` as well. The smallest fix is to route both calls through that instance and leave the logic alone. I'm not wrapping it in a new helper or changing the check-then-listen order.

Other callers of `areHapticsEnabled` and `setHapticsState` across the project probably need the same update. That needs a look. A test should pin down three things. Opening the sheet checks the radio button that matches the stored value. The initial check does not write the setting or dismiss the sheet. Picking the other button stores the new state through the instance.